Paying through the doctor Razorpay screen charges the wrong amount when the fee has paise. The amount is rounded to whole rupees before it becomes paise, so ₹199.50 is charged as ₹200 (or ₹199). The order amount and the checkout amount should match the fee to the paisa. Tapping Pay should also not run the order-creation network call on the main thread. The lab and general Razorpay screens have the same problems and need the same fix.

Right now `createAnOrder` and the checkout options in `startPayment` both compute paise with `Math.round(amount) * 100`. That drops the fractional rupees before scaling, so any fee with paise goes through as a rounded whole-rupee amount. Reversing the order to `Math.round(amount * 100)` turns the double into paise first and rounds only the tiny floating-point error. It has to change in both places so that the Razorpay order and the Checkout options carry the same value. The lab activity's two spots and the Kotlin `RazorpayActivity` options need the same swap.

On threading, the click listener calls `createAnOrder` straight from the UI thread. That method does a blocking `razorpay.Orders.create` request. I'll start it on a plain background `Thread` from the click listener. Once the order id comes back, I'll hand `startPayment` to `runOnUiThread`, because Checkout opens an activity and needs the main thread. A plain thread is the simplest option and fits what the lab screen's existing `StrictMode` workaround suggests. A test should check that 199.5 becomes 19950 and 100.0 becomes 10000 in both the order request and the options.